The shopping-cart helper's methods are named after one particular screen flow, such as "purchase panel", "cart button" and "pip". Those names no longer describe what the methods do, so call sites in the camera live and post activities read misleadingly. The helper's API is being renamed to say what each operation does: animated show and hide, creating the shopping cart widget, the cart count and indicator update, live panel visibility, and the cart dialog. Every caller, including the camera live audience activity, must move to the new names so the project builds. Behaviour must stay exactly the same.

Today the live audience activity calls six helper methods. It calls hidePurchasePanel on a camera-area tap and first thing in handleBackPress, where its boolean result decides whether the back press is consumed. It calls showPurchasePanel after the purchase dialog exists, and createPurchaseDialog once per live session when purchaseDialog is null. It calls createCartWidget inside setupCartWidget when cartWidget is null, setPipEnabled with livePanel and enablePip in sponsored mode, and updateCartButton with a visibility flag plus cartWidget, cartIndicator and checkoutButton in three places. The helper is being renamed, so every one of these references has to follow or the class stops compiling.

The mapping is one to one. hidePurchasePanel becomes hideWithAnimation and showPurchasePanel becomes showWithAnimation. createCartWidget becomes createShoppingCartWidget. updateCartButton becomes updateCartCount, setPipEnabled becomes setLivePanelVisible, and createPurchaseDialog becomes showCartDialog. I keep every argument list and its order untouched, including the fully qualified R.id.product_purchase_container and the lambda that casts to View before calling onCheckoutClick. The aim is that the only difference is the identifier. I considered leaving the old names in place as deprecated forwarding methods so callers could migrate slowly. The post activity is moving in the same step, though, and the remaining callers probably are too, so a clean rename keeps one vocabulary in the codebase.

The new names do not all match the old semantics at first glance, and I want to be careful there. updateCartCount still receives a boolean, and at every call site here that boolean acts as a show or hide flag: false on resume and on back, and sponsoredMode && supportShoppingCart in the mode setup. I leave the convoluted ternary as it is, because its comment already explains it and rewriting it is outside a rename. showCartDialog is called only inside the purchaseDialog == null guard and its result is stored, exactly like the old factory. Whether the helper now also shows the dialog on creation still needs a look in the helper itself. If it does, showWithAnimation right after it might double up, but that belongs to the helper, not this caller.

The edge cases are the ones the old code already handled. cartWidget may still be null when the dialog is built, as the comment notes, and that stays true. hideWithAnimation must keep returning whether it actually closed something, because handleBackPress and the post activity's single-tap handler both branch on it. If the helper's renamed hide returned void or always true, back presses would silently change meaning. So I check its signature before relying on it.

Besides this activity and the post activity, any other caller of the helper needs the same edits, and a project-wide search for the old names should come back empty afterwards. For tests, compilation is the main guard. Beyond that, a test should check three things. Back with the purchase container open closes it and returns true without touching the cart widget. Back with it closed hides the cart via the update call and falls through to the base handling. Entering sponsored mode with cart support shows the cart, while other modes hide it.